The small text labels on the Settings screen, including the "Đang dùng" in-use label, the plan badge and the font-size preview, call Compose's mangled internals directly. They hand-pack the long sp and Dp values and hard-code magic `$changed`/`$default` bitmasks. This breaks easily when Compose changes, and the code is hard to read. These labels should call through a plain, readable layer. Their text, size, weight, colour and padding must stay the same.

Today `InUseLabel` builds its label by calling `TextKt.Text__4IGK_g` with twenty-one positional arguments. It passes a `TextUnitKt.getSp(10)` long for the size and a padding modifier from `PaddingKt.padding_VpY3zN4` with `Dp.constructor_impl` values of 8 and 3. It also passes the bitmasks 199734 and 131024, which only make sense against one exact signature of the Compose function. It reads the colour through the field `planDisplay.color`. Sibling lambdas such as `PlanBadgeLambda` and `PreviewTextLambda` follow the same pattern, so I'm moving them together onto one shared `ComposeCalls` helper in `app.ui.common`.

The label becomes a call to `textOf` with the string, `paddingDp(Modifier.Companion, 8, 3)`, the plan colour, a float size of 10 and the bold weight. Sizes and paddings become plain floats, and the helper owns the conversion to sp and Dp. That is better than patching each masked call site again, because the unit packing and defaults live in one place. The colour is now read through an accessor `planDisplay.color()`, so the plan-display type needs a look to be sure it exposes that. The trace begin/end bracketing stays as it is. A test should render the label and check it still shows "Đang dùng" in 10sp bold, with 8dp horizontal and 3dp vertical padding, in the current plan's colour.